The one-way socket screen and the other switch fragments identify their edit and countdown screens by bare numbers, repeated where each screen is launched and again where its result is handled. These can drift apart, so a returning edit or countdown screen would trigger the wrong action. Both ends should use one shared, named code per purpose.

In OneWaySocketFragment, tapping rightImgView opens EditDeviceActivity with request code 1. Tapping cdImageButton opens CountDwonActivity with code 2. On RESULT_OK, onActivityResult maps 1 to setting RESULT_OK on the host and finishing it, and 2 to re-querying the device through MqttSendTopicUtil.getDeviceStatus(homeDevice, 80, "device/events"). Nothing ties a launch site to its case label except that the same digit appears in both places. OneSwitchFragment already has named constants UPDATE_DEVICE and REFRESH_DEVICE, but its launch sites still pass literals, with a comment asking people to keep them equal. A comment like that depends on discipline, so I want every launch and every case label to refer to the constant directly.

I need to confirm that UPDATE_DEVICE and REFRESH_DEVICE resolve in this fragment, whether declared here or inherited from BaseFragment. Since they stand for 1 and 2 where they are declared, behaviour should not change. I also apply the same replacement in OneSwitchFragment, TwoSwitchFragment and ThreeSwitchFragment. ThreeSwitchFragment will reference REFESH_DEVICE, and that name still needs checking where it is declared. A test should pin three things: an OK result from the edit screen finishes the host with RESULT_OK, an OK result from the countdown screen sends the status query, and cancelled results do nothing.